Trace calls across the command classes pass their trace level as bare numbers, usually 8 or 32 and sometimes 16. A reader cannot tell what a level means or whether a given call was meant to sit at the common or the detailed level without knowing the numbering by heart. That makes the tracing hard to review and easy to get wrong when new calls are copied. I want every trace call to state its level by a readable name. The levels that are logged today must stay exactly the same, so trace output at any configured level is unchanged.

In this class every `TraceTool.addMethodEntranceLog` and `addMethodExitLog` call ends with an integer literal. The outer `CMD_416A` methods use 8: the constructor, `executeCMD`, `getByteData(InfoType)` and `getSensorInfo`. The inner classes use 32: `getItemInfos`, `getItemInfo(int)`, `getSensorData` and `getSensorData(int)`. The same pattern runs through the other command and certification classes. `OrcaCMD_404E` also passes 16 to `addTraceLog` for its "command not supported" message. Nothing at a call site says what these numbers mean. The split between 8 on the outer calls and 32 on the inner helpers looks deliberate, but only someone who knows the scale can confirm that.

The fix is to refer to the levels by name. I will use `TraceTool.TRACE_LEVEL_COMMON` in place of 8, `TraceTool.TRACE_LEVEL_FUNCTION` in place of 16, and `TraceTool.TRACE_LEVEL_FUNCTION_EX` in place of 32. Before I touch any call site I need to check that `TraceTool` declares these as int constants with exactly those values, and add them there if they are missing. The whole change depends on the values matching. If they match, the trace filter sees the same number at every call and behaviour does not change.

I could replace the int parameter with an enum or a typed level object. That would change the signature of every `TraceTool` logging method and every caller in the project, far beyond what is needed here. Keeping plain int constants leaves the API as it is. Any call site I miss still compiles and still behaves correctly, so the work can be done file by file.

I must map each literal to its own constant and not smooth anything over. The 32s in the inner classes of `CMD_416A` stay at the extended function level, and the 8s in the outer methods stay at the common level, even where it is tempting to make them uniform. The same applies to `OrcaCMD_4049`. `getOneiSCSIHostInfo` uses 32 while its sibling methods use 8. In `OrcaCMD_404E`, one static helper uses 8 and the other uses 32. The calls that pass `CMD_416A.class` or `ItemInfoImple.class` as the source instead of `this` keep that argument. The arguments being traced also stay exactly as they are, including the masked host lists in `OrcaCMD_4049` and the starred credentials in `OrcaCertification`. Only the last argument changes.

Besides this class, the same substitution has to go through `OrcaCertification`, `OrcaCMD_4049`, `OrcaCMD_404E`, and probably other classes that still pass literals. I should search the project for the remaining numeric levels passed to `TraceTool` methods so no call is left with a bare number. Any literal other than 8, 16 or 32 needs its meaning confirmed before I name it.

A test should pin the constant values: `TRACE_LEVEL_COMMON` equals 8, `TRACE_LEVEL_FUNCTION` equals 16, and `TRACE_LEVEL_FUNCTION_EX` equals 32. That way a later edit to `TraceTool` cannot silently change what gets logged. Beyond that, I should compare trace output for a representative command such as `getSensorInfo` and `getItemInfos` at a configured level. It should match the output from before the change, with common-level entries appearing and extended-level entries filtered out exactly as they were.